The TLV message parser still builds its response objects from the old `response` package. The ASM layer now expects the same message types from their new package, so the two no longer fit together. The PNG block read under tag 9 should also be stored as the metadata's trailer.

Today `TlvMessageParser` imports `AsmCallback`, `AuthenticationRequest`, `RegisterResponse`, `SignedData`, `UsernameAndKeyHandle` and the rest from `response`. The message classes are now declared in `messages`, and the ASM implementation imports them from there. `AsmService` and `AsmAuthenticator` take `RegisterResponse` and `AuthenticationRequest` from `messages`, and `AsmAuthenticator` holds a `TlvMessageParser`, so the parser has to produce those exact types. I could keep copies in both packages, but that would leave two unrelated `AuthenticationRequest` classes, and the parser's output could not be passed to `processSignResponse`. Repointing the imports is the cleaner fix. I still need to check whether anything else imports `response`.

In the metadata loop, tag 9 currently wraps the value in a `PngBlock` and passes it to `setBlock`. It should go through `setTrailer` instead. Before changing it I need to confirm that `PngMetadata` really exposes `setTrailer` with a `PngBlock` parameter, and whether `setBlock` is still used for another tag. Tests should parse a register response and a sign response and check that the objects are the `messages` types with their fields filled in. They should also parse metadata with a tag 9 entry and check that the block comes back through the trailer accessor.